If the translate screen is closed while a translation model is still downloading, the progress dialog is left attached to a window that no longer exists. That can leak the window and crash or warn when the late callback tries to dismiss it. Also, the ML Kit language identifier and translator clients are never released after each request, so every translation leaves resources behind. The progress dialog should never outlive the screen, and each translation or identification client should be released once its work finishes, whether it succeeds or fails.

Right now the translate routine creates a new Translator client on every call. It shows the ACProgressFlower dialog before the model download starts. The success path, the translation-failure path and the download-failure path each dismiss the dialog, but none of them closes the translator. The language identification path works the same way: it gets a LanguageIdentifier and hands its result on to performTranslation, but never closes the client. Separately, the activity has no onDestroy. If the user leaves while a download is pending, the dialog stays showing against a destroyed activity.

I will close the translator inside each of the three terminal callbacks, next to the existing dismiss calls, so the comment about exit paths stays true. For the identifier, one complete listener is simpler than closing it in both the success and failure listeners. The dismissal happens in a new onDestroy. To make that work I keep a reference to the current dialog in a field when it is shown. I won't cancel the pending download or detach its callbacks. They may still run after destroy, and a second dismiss on an already-dismissed dialog should probably be harmless, though that deserves a check. The translator close in those late callbacks still releases the client. Only the latest dialog is tracked, which is enough because each translation replaces it.

For tests, the shared base needs to expose the ActivityController instead of just the activity, so a test can drive the lifecycle. The translate test should launch a fresh screen, pick Italian, tap translate, then pause, stop and destroy it. It should assert that the progress dialog is no longer showing, and then idle the looper so the pending callbacks run after destruction without throwing.